IReacting is now a Java interface with default getter methods for the four depths and the optional param. Kotlin implementers still override properties like reactingDepth1, which no longer compile against it. They must be brought in line so the depths used for click logging keep working.

ReactingDepths.toIReacting returns an anonymous IReacting that overrides the properties reactingDepth1 through reactingDepth4 with getters, turning null depths into empty strings. IReacting now declares getReactingDepth1() through getReactingDepth4() as Java default methods, each returning an empty string. Kotlin does not let an object override those methods as properties, so the override val forms break. I rewrite them as overrides of the getter functions. Each function body still reads depth1, depth2, depth3 or depth4 when it is called and falls back to "" on null. The read-through-on-access behaviour stays the same.

The same fix applies to every Kotlin IReacting implementer. That includes the quick-link mapper, ReviewReactingParent, BrandStoreDelegate and BrandStoreSubTemplateFragment. Other implementers in the project probably need the same change, so I have to look for them. Implementers that skip a depth now get the interface default of "". A test should check that toIReacting reports "" for null depths. It should also check that setting a depth after calling toIReacting shows up on the next getter call.